The treasure-list adapters can't be read or safely edited. TreasureCreateAdapter loads its image through a Glide entry point named l, chained with one-letter calls like c, a, d and j. It binds the row's texts and progress bar through view-holder methods named a, e, g and f. Nobody can tell from the code which call is the placeholder, the error image, the max or the progress. I want this adapter, and its siblings in the package, to read in the standard Glide and BaseQuickAdapter vocabulary. Each row must bind exactly as it does now.

Right now convert in TreasureCreateAdapter calls l.c(mContext) to get the loader. It passes the ice-house image URL to a, then gives R.mipmap.home_img_default to both d and j, and finishes with a into the ImageView from helper.e(R.id.iv_img). The text binding chains helper.a for the title, content, "/"-prefixed total, completed count and tv_des. helper.g and helper.f drive the progress bar. Reading the chain in the sibling adapters, d and j map to placeholder and error, e is getView, and a on the holder is setText. Unlike the others, this adapter applies no circle transform, and I keep it that way. For g and f, the existing comment says total first, completed second. So g is setMax and f is setProgress.

The fix is a mechanical rename to the public names: Glide.with, load, placeholder, error, into, getView, setText, setMax and setProgress. I'm not reshaping the chain or pulling in helpers. The other treasure adapters (ParticipateListAdapter, BuildRecordListAdapter, DonationListAdapter) need the same treatment in the same pass. Otherwise the package mixes two vocabularies. Those adapters also have .a(new GlideCircleTransform(...)), which becomes transform. I'm deliberately keeping setMax before setProgress, because a bar that clamps progress to the current max would show a wrong fill if the order flipped.

Edge cases carry over unchanged: null names still go through StringUtils.safeText, and tv_des still gets getDesc() raw. The import must switch from com.bumptech.glide.l to com.bumptech.glide.Glide. A test or quick check should bind an item with 30 completed of 100 and confirm four things. The total reads "/100". The completed count reads "30". The bar's max is 100 with progress 30. The image falls back to home_img_default on a bad URL.